SharedPreferences keys are written as bare string literals wherever they are used, for example "current_weight" and "current_fat" in the weight input code, and many others in the settings, firmware update and web request code. A single typo in any one place would read or write a different key with no error at all, and nothing shows which parts of the app share a key. I want every preference access across the app to refer to one shared set of named keys, with the stored key strings left exactly as they are so existing saved data still loads.

In InputWeightApp, when limit == 1 the weight response reads the most recent row from WorkBodyWeightRecordsModel. If there is one, it stores the value through PreferencesUtils.setString("current_weight", ...) and clears the work table, and either way it then logs the stored value with getString("current_weight"). The fat branch does the same with "current_fat" and WorkBodyFatRecordsModel. Each key literal appears twice in a few lines, and the same key is probably read somewhere else, such as a screen that shows the current weight. Nothing forces all these sites to agree.

My plan is to give PreferencesKey, in the constant package, one constant per key. Then InputWeightApp uses PreferencesKey.CURRENT_WEIGHT and PreferencesKey.CURRENT_FAT for both the set and the get, and I import the class. I prefer one project-wide class to a private static final String in each caller. Local constants would still let two files spell the same key differently, and the point is one definition for every key. The main trap is the constant values. Each must be the same string as the old literal, character for character, or users upgrading would silently lose their stored weight, fat, account and firmware values. The rest of the sweep covers SettingPrefApp, FirmwareUpdateApp, AddDeviceInfo, PutUserProfile and other callers. There I still need to look for any leftover literal that reads a key now written through a constant. That includes readers of current_weight and current_fat outside this file.

Behaviour should not change. The limit == 1 check, the empty-list guard and deleteAll are all untouched. A useful test checks that each PreferencesKey constant equals its previous string, including "current_weight" and "current_fat". It should also check that a value stored before the change is still read back through the constant.